When the current password entered on the change password screen is wrong, the user sees "Current Password is incorrect!" but then has to go back to the account screen and reopen change password to try again. The screen should stay open so they can correct the entry and retry there.

The account test shows the problem. After the "Current Password is incorrect!" case, it has to click R.id.change_password on the account activity again and grab a fresh ChangePasswordActivity through next() before the successful change can go through. So the failed reauthentication path probably finishes the activity, or leaves it unusable, while the validation failures earlier in the test (empty confirm, mismatched confirm) keep the same `change` instance working. I want the wrong current password case to behave like those: show the message and leave the screen in place, with its fields still editable and the submit action still enabled. The activity should only close after "Password is updated!".

In the test, I stop reopening the screen and run the final successful change on the same `change` instance. The existing Firebase checks then confirm that the change really happened after the earlier failed attempt: signing in with "secret1" fails and signing in with "secret2" succeeds. The activity code still needs a look to see where the failure branch finishes or disables the form.